DrawerBottomOptionsKt imports several Compose classes through short, unclear package prefixes such as runtime, material3, text, alignment and layout. Other drawer and UI files are moving to the real androidx.compose package names. These imports should follow the same convention. That keeps the file consistent with the rest of the codebase and makes it compile against the standard Compose libraries.

Right now this file pulls Composer, ComposerKt, EffectsKt, RecomposeScopeImplKt and ScopeUpdateScope from a bare runtime package. SnackbarHostState and MaterialTheme come from material3, TextStyle from text, Alignment from alignment, and FlowRowScope and IntrinsicSize from layout. These package names don't match where the classes actually live. The sibling files being updated alongside this one map the same kinds of names to androidx.compose.runtime, androidx.compose.material3, androidx.compose.ui.text, androidx.compose.ui and androidx.compose.foundation.layout, so I'm applying the same mapping here. The runtime classes go to androidx.compose.runtime, material3 to androidx.compose.material3, TextStyle to androidx.compose.ui.text, Alignment to androidx.compose.ui, and the layout types to androidx.compose.foundation.layout.

I'm only rewriting imports whose correct target I'm sure of. DividerKt still sits under material3, and CoroutineScope, EmptyCoroutineContext, UnitsKt, LinkOpener, ViewUtilsKt and ComposableLambdaKt keep their current packages for now. They need a separate look before I change them, because guessing a target risks a wrong class. The class body should need no edits, since the simple names don't change.

The test here is compilation. The file must build against the real Compose artifacts with no unresolved or ambiguous imports. The drawer bottom options should still render and behave exactly as before.